In the VisualMenu broadcast handling, the reply sent after a DTMF digit is forwarded uses the name `intent2`, which says nothing about its role next to the incoming `intent`. The outgoing broadcast should carry a name that shows it is the reply, and behaviour should stay exactly as it is.

In this branch of the receiver, after the first character of the dtmf string goes to QavSdkHelper's sendDtmfMsg, the code builds a new Intent for destAction, copies all extras from the incoming intent, adds "result" set to 0, restricts it to the app's own package and broadcasts it through mContext. Calling that object intent2 reads like a second copy of the input rather than the answer to it, which makes the handler harder to follow beside the incoming `intent`. I'll rename it to reply. That is a purely local rename inside one block, so no other code is involved.

A broader cleanup, such as pulling the repeated "build reply and broadcast" steps into a helper, is tempting. It would touch other branches, though, and their behaviour still needs a look before sharing code. I'm keeping this to the name only. Nothing observable changes: the same action, extras, result value, package and sender. A test would only need to confirm that the broadcast for destAction still carries result 0 and the original extras.